The subtitle style popup should preview style changes on the subtitles on screen, but it looks up `R.id.subtitle1` and `R.id.subtitle2`. The player's subtitle views use different ids, so the popup probably cannot reach them. It should control the same two subtitle text views the player fragment uses.

In the popup's show path, `subtitle1` and `subtitle2` are found with `v.findViewById(R.id.subtitle1)` and `R.id.subtitle2`, then cast to `StrokeTextView`. `MediaPlayerFragment` binds its `firstSubtitleView` and `secondSubtitleView` from `R.id.subtitle_textview` and `R.id.subtitle_textview_2`, inside `subtitle_layout`. The popup's lookup probably returns null, or some unrelated view, so size and location edits never reach the visible subtitles. The smallest fix is to look up the popup's views by the same ids the fragment uses. I could instead pass the fragment's view references into the popup, but that changes the constructor and its callers for no real gain.

Whether `v` is the root that holds the subtitle layout still needs a look. I should also check whether the old `subtitle1`/`subtitle2` ids are still used in any layout, and drop them if not. A test should open the popup, change size and location, and check that both player subtitle views change.